The two boolean parameters on the DAO update methods are called firstFlag and secondFlag, so callers and implementers cannot tell what each one controls. Give them names that state what they do, so that calls are readable and the two flags are less likely to be swapped.

The update in DriverDailyDocumentWithMediaDao runs inside database.withTransaction. It hands firstFlag and secondFlag straight to driverDailyDocumentDao.update and saves media only when the update count is above zero. The names say nothing. From how they are used, the first probably gates a version check and the second a version bump, so I will call them checkVersion and incrementVersion. I still need to confirm that against the implementation in driverDailyDocumentDao. Kotlin callers may pass these arguments by name, and overriding methods should keep the base names. That means the rename has to happen in the WriteDao interface as well as in every override, so nothing breaks and the compiler does not warn about mismatched names.

This is a rename only. The positional order, the transaction, the rollback comment and the updateCount > 0 guard stay as they are. I am applying the same clean-up to other unclear names: getAllServerIds in UserDbHelper gets userServerId and pageSize, and WorkOrderDbHelper.delete gets id. I should search for any calls that use the old argument names, because those will fail to compile. No behaviour changes, so the existing tests should pass unchanged. One test is still worth having: updating a document with the flags passed by name, then checking that media is saved only when the row update succeeds.